The account-screen Robolectric tests cover editing user info but leave several other account-area screens untested. Nothing checks that the login screen refuses to proceed until the user has ticked the agreement, or that it then falls back to SMS login. Nothing checks that the "mine" container activity shows the right title and list for the type it was opened with. Nothing checks that the app-introduction screen shows its text. Each of these flows can break without any test failing. Tests are wanted that pin down each of these behaviours.

The existing AccountScreensTest drives activities with Robolectric.buildActivity and reads toasts through ShadowToast. It already covers the edit-user-info path, where the nickname is changed on the three-step screen and shown again on the edit screen. LoginActivity, MineContainerActivity and IntroduceAppActivity sit in the same account area and have no coverage, so I am adding three tests to this class instead of starting a new one. This file already imports shadowOf, Looper, Intent and SmsLoginActivity.

For login, a tap on btn_login before the agreement is accepted should show the toast "请先勾选同意相关协议" and start nothing. I need to idle the main looper before reading the toast. I then tap tv_protocol to accept the agreement. I am assuming that tapping the protocol text toggles the agreement; I still need to check that against LoginActivity. A second tap on btn_login should then start SmsLoginActivity. Under Robolectric the one-key login cannot succeed, so the SMS fallback is the meaningful thing to check. I compare the started component's class name, not the whole intent.

For the container, I launch it with the extra "type" set to 5. I assert that tv_title reads "我的壁纸" and that the fragment in fl_container is a MyHistoryFragment. Checking the fragment type through supportFragmentManager pins down the type-to-screen mapping without depending on list contents, which probably need network or data. This needs assertTrue and the new imports.

For the introduction screen, I only check that tv_content starts with "\t\t本应用". Matching the whole paragraph would make the test fail on any wording change.

Content screens get their own test class. That class uses the emoticon copy path, which relies on ClipboardUtils, so a copyToClipboard alias that delegates to copyText goes in alongside these tests.